Two keyword alarm conditions with the same word but different area lists, such as areas 1, 2, 3 and areas 1, 23, should stay two separate conditions in storage, not collapse into one. The keyword-condition search form should also send clean genre values: an empty column for a missing genre and no trailing comma.

Storage seems to identify a keyword condition by its word and its areas. If the areas are joined without a delimiter, {1, 2, 3} and {1, 23} both become "123", so the second put probably overwrites the first and the user silently loses an alarm condition. The key needs an unambiguous encoding of the area list, for example a separated or length-aware form, and not just a longer concatenation. I will check the storage key code and any stored keys that may need to stay readable. The test puts both conditions after the existing removal step and expects "Tin;Tin;Hoạt hình(off);", which pins down that neither replaces the other.

For the form, SearchUrlBuilder.getKeywordConditions builds the tab-separated "g" column. A null genre probably prints as "null" or breaks the column, and a genre stored as "7,8," keeps its trailing comma. I want null to give an empty cell and the trailing comma stripped. The test pins this down with three conditions whose genres are "6", null and "7,8,", expecting "6\t\t7,8".